The renderer's field names are misleading. The field called `stage` actually holds a plain libGDX `Group` that collects the background image, backdrop and clouds. The real libGDX `Stage`, which receives input and draws everything, sits in a field called `inputHandler`. Anyone reading the render loop or the reload path has to work out that "stage" is not the Stage. The names should match what the objects are, so the code can be read and maintained without that confusion. Behaviour must stay the same, and the tests that reach into these fields by name must keep passing.

Today the renderer keeps two scene-graph objects. One is `private Group stage`, created in `loadLayout`. It holds `bgImage`, `backgroundImage`, `cloud1Image` and `cloud4Image`, and each frame it is given a `moveTo` action to shift the scene against the device tilt. The other is `private Stage inputHandler`. The comment above it already says it "Receives input and draws the scene". It is set as the input processor, the group is added to it, and it is acted, drawn and disposed. So the name `stage` points at the wrong type, and the real Stage hides behind a name that covers only half of its job.

This is purely a naming problem, and the cause is plain. Calls like `this.stage.addAction(...)` read as if they move the whole libGDX Stage, and `this.inputHandler.draw()` reads as if an input object were rendering. I want the Stage-typed field called `stage` and the group called for its role. `sceneGroup` works because it is the group that carries the scene and gets moved by the parallax action.

I could give the Stage a different name, such as `uiStage`, and leave the group alone. But the group's name is the misleading one, so it has to change either way. Once the group is renamed, `stage` is the most natural name for the `Stage` and lines up with the libGDX type. I am also not changing any structure. I considered dropping the group and moving the Stage's root instead, but that would change how the tilt motion and the actors' coordinates behave, and this change is meant to be a rename only.

Every use has to move together so that nothing silently binds to the old meaning. That covers the field declarations, the creation and `setPosition(0f, 0f)` in `loadLayout`, and the `addActor` calls for the images and clouds. It also covers `stage.addActor(this.sceneGroup)` and `Gdx.input.setInputProcessor(stage)`. In `dispose`, `sceneGroup.clear()` runs before `stage.dispose()`, and the reload branch in `render` keeps the same order. Inside the try block come the act and draw calls and the tilt `moveTo` on `sceneGroup`. The order of the calls must not change. The clear happens before the bgImage removal and the disposals, and act and draw happen before the new move action is queued, so the behaviour stays the same. The existing comment on the Stage field still describes it correctly after the rename.

The one real risk is outside this file. The test class reads private fields by name through a reflection helper (`field("stage")`) and casts the result to `Group`. After the rename, `field("stage")` would return the `Stage`, and the cast would fail, or worse, a loose lookup would hand back the wrong object. So both spots in the test that pull the group have to ask for `"sceneGroup"`. Anything else that looks these fields up reflectively, or by string, probably needs the same check, so I will search the project for other uses of the old names.

The tests should keep pinning down what they already check. After a couple of frames, the group named `sceneGroup` holds the background and clouds. It starts at 0, 0, and after tilted frames it eases toward roughly (-97.5, -50) within the stated tolerance. If those still pass against the renamed field, the rename has not changed the layout or the tilt motion.